The layout check in the bindings test misses one kind of dead UI. Sometimes a layout declares a plain container with no children, the code shows or hides it, and nothing ever fills it. The user then sees a blank area, or nothing at all, where the screen expects content. Such a container is hard to spot by hand. The test should report a plain container that has no children and that the code toggles, unless the code puts views into it at run time, for example through addView or a fragment transaction into that id.

The test already scans the sources for names the code makes visible and names it hides, and collects them into shown and hidden. It then takes hidden out of shown before the tree walk in check. That subtraction throws away the fact that a view is toggled at all, so I first copy the union of both sets into a new toggled set. In the same pass I collect the names the code fills at run time, using one pattern for the receiver of an addView call and another for R.id targets passed to RootFragment, replace or add. Those calls put children into a container the layout leaves empty on purpose. The alternation in that second pattern may also match unrelated replace( or add( calls, but that can only excuse an id, never produce a failure.

The new walk runs after check on the laid-out screen. It flags a ViewGroup with no children whose id is in toggled and not in added. I limit it to android.widget classes and ConstraintLayout. Custom views, RecyclerView and similar classes get their content from adapters or their own code, and a zero child count there says nothing. Matching on the class name is cruder than instanceof, but it keeps subclasses out. The walk keys on the id through idOf and named, the same way check does.

The other screens affected probably need work of their own. Calling getSysKeyValue where the voice image is set up suggests those views were being left empty. The external-storage shadow moves into AppTest's setup, so any screen that now asks about storage works in every test. A test should show that a layout with an empty toggled container fails. It should also show that adding views, or committing a fragment into that id, clears the failure.